Every game test class repeats the same boilerplate: it declares its own phone field and an after-each method that stops that phone. Fourteen copies of this are easy to get wrong and noisy to read. The wanted outcome is that the tests keep one shared place for "each test has its own phone, turned off after it", so adding a new test class cannot forget to stop the phone.

Right now ExitTest, like HighScoreTest, PlayTest, StageTest and the rest, keeps a private Phone field and an @After method named end that calls phone.stop(). ExitTest also has its own @Before that builds the phone with a proxy recording calls, and that setup stays as it is. The duplication has no reason beyond copy and paste. I am pulling the field and the teardown into a small abstract base class that each test extends. JUnit runs a superclass's @After methods after the subclass's, so the stop still happens after every test.

The field has to become package-visible, not private, so that subclasses can assign it in their @Before or test methods. The teardown method needs a name that does not collide with anything a subclass declares, because a same-named subclass method would shadow it. I also drop the now-unused After import from each test. Each suite should pass unchanged, and the emulator should still be stopped after every test.